The due-date picker's click handler catches NullPointerException together with ParseException, so a null due date or any other null-related defect is silently swallowed. We want only genuine parse failures to fall back to today, with null problems no longer hidden, and the comment matching that.

Right now onClick creates mcurrentDate from Calendar.getInstance() and then tries to overwrite it with sdf.parse(payeeAcctViewSelectInfo.getEarliestDueDate()). A multi-catch handles both ParseException and NullPointerException by printing the stack trace. That means a null earliest due date, or a null payeeAcctViewSelectInfo, quietly opens the picker on today. The comment even advertises "missing" as a supported case. Catching NPE this way is a code smell because it hides real defects and not just absent data.

I will narrow the catch to ParseException and reword the comment so it only promises the fallback to today when parsing fails. The catch body stays as it is. One consequence needs a look: a null due date or a null payeeAcctViewSelectInfo will now throw out of onClick. Before relying on this, I need to confirm whether upstream guarantees a non-null value, or whether that case needs explicit handling. A test should check that an unparseable yyyyMMdd string still opens the picker on today, and that a valid date opens on that date.